The injector wiring still builds the value behind credentialStoreProvider through the credential-store factory. The network module now supplies an AppPreferences instance from the app, so the generated component has to obtain it through that provision. Otherwise the component no longer lines up with the module, and the preferences object never reaches the clients that depend on it.

Today the injector assigns credentialStoreProvider from a DoubleCheck around NetworkModule_ProvideCredentialStoreFactory.create(networkModule, appProvider). appProvider is assigned inside that same argument list, so it is set before the factory reads it, as the comment explains. The same object is then passed to the session manager through a local that holds it, and the field itself is passed to the client builder, auth client and retrofit further down. The network module's provision has become provideAppPreferences(App), which returns AppPreferences. Its factory takes the same module and a Provider<App>, and it throws NullPointerException if the result is null. The simplest fix is to swap the import and the factory call for the preferences factory and keep the inline appProvider assignment, so the ordering guarantee still holds.

I am keeping the field name credentialStoreProvider rather than renaming it across every consumer. That keeps the change small, though the name is now a little misleading. I still need to check that the field's declared type and each consumer's constructor accept AppPreferences. Other component classes probably use the old factory as well and need the same update. A test should confirm that the component builds, that the preferences instance is scoped once via DoubleCheck, and that it reaches the session manager and the clients without being null.